Marking the app as rated goes through helpers with unclear names like K5.d_2.c and K5.l_2.m, so nobody can tell what is stored or how. It should plainly record a Boolean "userRatedApp" flag in the app's preference store, so the code can be read and maintained.

Today markAppRated builds its key by calling K5.d_2.c with the literal "userRatedApp". It then passes AppPreferences.sharedPref(application) and a MarkRatedEdit to K5.l_2.m. Those names say nothing about the key's type or what the call does with the store. The comment only repeats that the key comes from the c call. I'll build the key with DataStore's booleanPreferencesKey("userRatedApp"). Then I'll call edit on AppPreferences.getDataStore(AppPreferences.getApplication()) and hand it the same MarkRatedEdit(key, null). This fits the suspend function and states the key's type outright, so I don't need to work out what the helpers do. I'll update the comment to match.

The key name has to stay exactly "userRatedApp" so a rating stored earlier is still read back. I still need to check that getDataStore exists on AppPreferences and that MarkRatedEdit takes a Boolean preferences key and fits edit's transform parameter. A test should call markAppRated and confirm the store then holds true under "userRatedApp".